Generated adapters and other callers need small shared helpers that this utility class does not yet provide. One opens a JSON array from an Apollo JsonReader and hands back an empty list to collect its elements. Another builds a name like "wrapper_150x100" from a width, a height, a prefix and a separator. A third adds an int to a list and advances an index. Without them, each caller has to repeat these steps inline. The class documentation should also say that the class covers reading JSON arrays.

Right now StringUtils5 holds only the string-building steps of toString methods, the hashCode combining steps and plain concatenations. Callers that read a JSON array into a list have no shared step for it. The same goes for callers that format a size-based name or fill a list while stepping an index. I want beginArrayList to call reader.beginArray() and then return a fresh ArrayList<Object>. IOException has to propagate, because the reader's contract throws it. Some callers reach the same step under the name readMutableList, so I'll have that delegate to beginArrayList instead of copying the body. That keeps the two names from drifting apart. This brings in imports for JsonReader, IOException and ArrayList.

formatWrapperName concatenates prefix, width, separator and height in that order, which differs from the parameter order, so its javadoc gives an example. fillAndAdvance boxes the int into the list and returns index + step. It does not store index itself, so callers must keep their own bookkeeping. Other utility classes are gaining similar helpers at the same time. Call sites that currently inline these steps probably need to be pointed at the new methods; I still need to check those. A test should pin down a few things. beginArrayList must consume the array's opening token and return an empty, mutable list. readMutableList must behave the same. formatWrapperName(150, 100, "wrapper_", "x") must yield "wrapper_150x100". fillAndAdvance must append exactly one element and return the summed index.